In FileCache.getFile, the local that holds the result of getCachedPath is named `name`. It actually holds a full absolute path, and it is compared against absolute file paths. The name is misleading for anyone reading or changing the lookup. It should read clearly, and the behaviour must stay exactly the same.

getFile asks getCachedPath for the stored location of a URL and returns null if that is empty. It then lists the music directory from StorageConfig and compares the stored value with each entry's getAbsolutePath(). On a match it builds a new File from the stored value. The comparison shows the value is a full absolute path, not a bare file name. Calling it `name` suggests a comparison against getName(), which would be a different check entirely. I will rename the local to `cachedPath`, matching the method it comes from.

This is a rename only. The empty check, the loop, the equals comparison and the returned File all stay the same. Only files sitting directly in the music dir can match, which the existing comment already says. The variable is local to getFile, so nothing else in the file needs to change. A test should confirm that getFile still returns the file for a cached absolute path inside the music dir, and null for an empty path or a path outside it.